When an existing payment is opened for editing, the status field shows the raw stored value (for example "PENDING") and not the readable label ("Pending") used elsewhere. Saving a price that is not a number goes through without complaint, and the permission rationale callback can leave the permission request stuck. These should show the proper label, reject bad prices, and let permission requests continue.

In edit mode, CreatePaymentActivity fills txtPaymentStatus straight from item?.paymentStatus, so the user sees the stored code. Just below, the code already calls Helper.findEditTextListFromValue(statusList, item?.paymentStatus) to filter the status data, so I can reuse that lookup and show its label. If nothing matches, I fall back to the raw value so the field is never blank. The test should pin this: opening edit on a pending payment must show "Pending", not "PENDING".

On save, validator.validate() runs first. After it, I check txtTotalPrice. If the text is non-empty and toDoubleOrNull() returns null, I set an "Invalid number" error on the field and return before the edit or create branch runs. An empty price stays untouched, so whatever the validator decides for empty input still holds. In onPermissionRationaleShouldBeShown the code only logs, and the token never continues. Calling token.continuePermissionRequest() lets the request go on.